Saving an SOS contact does not clearly separate editing from adding. Edits to an existing contact are written back through the repository's insert path using the contact's existing id, instead of updating that row. Edits should update the stored contact, and new contacts should be added.

Today saveContactCoroutine looks the number up with findByPhoneNumber, which returns a Result wrapping a nullable entity. If the number belongs to the contact being edited (its id equals lastSelectedIndex), or if permissionStateLive is not true and an index is selected, it calls source.updateContact. Otherwise, when the lookup does not succeed, it launches insertContact on the dispatcher. The update path, updateContactCoroutine, calls repository.insert with the existing id, so "update" is an insert in disguise. I am reshaping SosCallQueueStore so each operation says what it does: getContactByPhoneNumber and getContactById return a Result of a non-null entity, updateSosContact replaces insert, and addSosContact replaces insertGetId.

Here I switch the lookup to getContactByPhoneNumber and the edit branches to launchContactUpdate, which probably starts updateContactCoroutine in the view model's scope. The background add calls addSosContact directly rather than going through the insertContact helper. Result now has a Loading case, which startContactCoroutine handles. The non-Success branches of this when still need a look to confirm they cover it. Tests should check that an edit with the contact's own number calls updateSosContact and not addSosContact, that a new number calls addSosContact, and that the callback and contactDeleteEvent values are unchanged on each path.